The factory that supplies the package-details use case, GetPackageDetUseCaseModule_LoginDetailsUseCaseFactory, names its provider getAddressUseCaseProvider. That provider has nothing to do with addresses. It yields a GetPackageDetailsUseCase. Sibling factories in the code base carry the same kind of leftover names: filter, addAddress, permission, profile details. The mismatch misleads anyone reading or debugging the dependency wiring. The provider's name should describe the package-details use case it supplies. Behaviour must stay exactly as it is.

The factory holds a GetPackageDetUseCaseModule and a Provider<GetPackageDetailsUseCase>. Its get() calls proxyLoginDetailsUseCase with the module and whatever the provider returns. It caches nothing. The static create method just forwards to the constructor. The only problem is the provider's name, getAddressUseCaseProvider. It suggests an address use case, while the type parameter says otherwise.

I'll rename it to getPackageDetailsUseCaseProvider in four places: the field, the constructor parameter, the create parameter, and the call inside get(). That name follows the type, which is what the sibling GetPackageDetUseCaseModule_ProvideRepositoryFactory does with getPackageDetailsRepositoryProvider. I could also rename the factory class or proxyLoginDetailsUseCase, since "LoginDetails" is just as unclear here. I'm not doing that. Those names are probably referenced by the component that calls create and by the module method, so changing them would reach beyond this file. Renaming private fields and parameters is invisible to callers: Java doesn't bind arguments by name, so create and the constructor keep the same signatures.

The same cleanup runs through the other factories: the HelpUseCase, UpdateCartUseCase and GetOrderHistoryRepositoryImpl providers are renamed to match their types, while the AddressHandlerRepository and GetSellerListUseCase providers become repositoryProvider and useCaseProvider. AddressHandlerImpl_Factory also loses its Javadoc apologising for the "permission" name, because the new name makes it unnecessary. No logic should change, so a test only needs to confirm that get() still returns the proxied use case built from the provider's value. It should also confirm that create still accepts the same argument types and compiles against its existing callers.